The switch lambda that backs several screens' callbacks no longer fits the rest of the app and does not build. It casts to view models, states, navigators and content-type markers under names and shapes the project no longer uses. The captcha callback still sends bare cancel or login events where the auth view models now expect a captcha result. Back presses go through an old navigation helper instead of the app's navigator. Please bring every branch in line with the current types and events so the app compiles and each screen callback behaves as it does today.

SwitchLambda5 is one Function1 that picks its behaviour from `tag`, and nearly every branch casts `first`, `second` or `input` to a concrete type. Many of those casts name types that no longer match. Branch 0 calls `add` on BaseViewModel3. Branch 3 treats `first` as a Dispatcher and reads the mode from an ItemUiModel against AuthMode. Branch 5 expects a ScreenResult. Branch 6 reads a MutableValue and a NavigatorImpl, then falls back to NavigationUtils.navigateBack with a host and two trailing arguments. The list branches pass content-type markers from four different holders: ListFunctions.instance, PlaceholderTypes.loading, ConfigPolicy.instance and ItemSingletons. The fix is to follow each branch to the type it really receives now and change only the casts and calls, not the control flow.

The captcha branch (3) changes most in meaning. I keep its rules exactly. A missing "required" key still becomes the string "null", which parses as false and so counts as a cancel. A required request with no value still dispatches nothing. The dispatcher becomes an ActionViewModel<Event>, and the mode comes from AuthModeState compared against ScreenName.Registration. Registration gets RegAction.CaptchaCompleted and login gets Event.CaptchaSolved. Each carries CaptchaResult.Cancelled or CaptchaResult.Solved(value), so both view models take one result type instead of separate cancel and success events.

For back handling (branch 6) I read the registry state as a Compose MutableState<*> and get the current screen from the ScreenNavigator's getCurrentScreen. I cast the screen with `as? BackHandlerOwner`. A screen that does not own a back handler then gives null. Null is not false, so the press still reaches the drawer check or goBack; a hard cast would throw there instead. The drawer check is unchanged: Open or Opening closes the drawer, otherwise the navigator goes back. MainActivity has to expose observerRegistry, navigator and drawerState as lazies so this branch can read them. The lazy navigator is declared as a Navigator but cast to ScreenNavigator here, so that cast still needs a look.

The smaller branches are name changes. Branch 0 calls onAction, which is why ActionWithCode also has to implement Event. Branch 11 calls handleAction with OnErrorDialogShow on ProfitLimitViewModel. Branches 14 and 17 use DetailActions. Branch 16 reads its group from a StateHolder2 and keeps the identity comparison, so an equal but distinct group still filters the item out. Branch 19 uses QuestionsHeader. Branch 20 iterates TextSegment. Branch 9 stores the launcher as ActivityResultLauncher<String>. Branch 10 adds the observer as Any. NoSuchElementMarker is used as an object rather than through `.instance`.

I gather the content-type markers into one ContentTypes holder with none, loading, card and question. One holder replaces four unrelated ones, and the loading placeholders and the plain lists then share one source. Branch 4 checks ListLoadingState instead of LoadingState and still shows exactly three placeholder rows whatever the final count. The new states, rows and renderers this file refers to have to exist alongside it, and three imports are needed: ActivityResultLauncher, LazyListScope and MutableState.

Tests should pin down the captcha table: required false with and without a value, required true without a value, a missing key, each in both modes. For back presses they should cover a handler that returns false, a screen without a handler, and the drawer open and opening versus closed. Branch 4 should still give three placeholder rows while loading. Branch 16 should still reject an equal but distinct group.